The code that builds the CONNECTION packets in the client handler has throwaway local variables whose only job is to hold the connection flag byte before it is stored. This makes the packet-building code harder to read than it needs to be. The packet contents should stay exactly the same.

In broadcastConnection, the int parameter connection is first cast into a local byte called connect, and that local is then stored in buffer[9]. The loop that sends the existing in-game clients to the caller does something similar. It declares a local int connection set to 1, then writes (byte)connection into buffer[9]. Neither local is used for anything else. They only put an extra name between the value and the packet slot, and the loop's version reads as if the flag could vary per client when it is always 1.

I will put the cast straight into the assignment in broadcastConnection, and store the literal 1 directly in the loop. The value written to buffer[9] stays the same: the low byte of the parameter in one case, and 1 in the other. The opcode, length and field offsets do not change. Nothing outside these two spots needs editing. A test that encodes a CONNECTION packet and checks byte 9 against the expected flag would confirm that the behaviour is unchanged.